The mine level/experience screen's binding class does not expose several views that the layout now has: the current-level view, the experience record, rule and summary views, the list, the refresh container and the upgrade tip. Screen code therefore cannot reach them through the binding and would have to look them up by hand or fail to compile against the binding's fields. The binding should map each of these ids so the screen can use them directly, the same way the other redesigned screens are being brought up to date.

Right now ActivityMineIntergralLevelBindingImpl registers fifteen ids in sViewsWithIds, at indexes 1 through 15, ending with R.id.tv_history at 15. Its public constructor asks mapBindings for 16 slots, the root plus those fifteen, and the private constructor casts the resulting array entries into the superclass constructor. The layout has gained seven more id'd views and the base binding class probably declares matching fields. Without index entries, mapBindings never records them, so nothing reaches the superclass.

I'll give the new ids the next free indexes, 16 through 22, in alphabetical order by id name, since nothing else fixes an order: current_level_view, experience_record_view, experience_rule_view, experience_view, recycler_view, refresh_view, upgrade_tip_view. The slot count passed to mapBindings must become 23. If it stayed at 16, indexes 16 and up would fall outside the array and mapping would break. The casts go at the end of the superclass argument list. That order has to match the base class's parameter order, which still needs a look. recycler_view is cast to RecyclerView. The others stay plain View, because the concrete widget types aren't settled. The comment above the constructor that speaks of 16 slots goes stale and should be updated. Renumbering the existing slots would be riskier than appending.

The other screens need the same treatment, with their slot counts bumped the same way: integral detail, exchange history, the mine fragment and VIP home. A test should inflate this layout and assert that each of the seven new fields is non-null and carries the expected id, and that recyclerView is a RecyclerView.